The photo and video upload socket address is hard-coded separately in each activity, and the activities don't even agree on the same host. Uploads need one shared way to resolve the server address so that every screen reaches the same configured server and changing it means editing one place.

In DestinationPointActivity the upload URL is a literal websocket base string. Depending on fileTYpe it gets "uploadphotos" appended, or the other branch's suffix. CompartmentGpsActivity, BusStartEventActivity, ReachedCompartmentActivity and ReportIssueActivity each carry their own literal, and the hosts differ. The cause is plain duplication: nothing central decides the host. I want every upload screen to pass its literal through BaseUrls.server(...) in the webservices package, next to ApiCall and RestAdapter. Keeping the current string as the argument means each call site still documents its old address, and the helper decides what is actually used.

The helper's result must still end in a trailing slash, because the "uploadphotos"/"uploadvideo" suffix is concatenated directly. I need to confirm it keeps the "socupload/" path segment and the wss scheme. Each activity needs the import. The new return-journey screen should use the same call from the start. A test should pin that BaseUrls.server returns a base that, with the suffix appended, forms a well-formed upload URL.